The product grids in the shop goods list and similar screens get a resource ID as their cache color hint instead of an actual color value. The result is a meaningless, arbitrary color. The grids should use the real transparent color so scrolling backgrounds render correctly.

In GoodsListByShop, the grid setup calls goodsGridView.setCacheColorHint with org.xtwl.xfjy.base.R.color.transparent. That argument is an int resource ID. setCacheColorHint expects an ARGB color int, so the ID's bits are treated as a color, and that is not transparent. The same pattern appears in AllGoodsActivity_New, GoodsGridShowView and GoodsSearchGridShowView, so I'm fixing all four together.

The fix is to resolve the resource into a color first. Resources.getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor from the support library works across versions, so I'll use it with the activity (`this`) or with the view's `context` field. I could pass Color.TRANSPARENT directly, but that would drop the shared resource, which might differ from pure transparency. A check should confirm that each grid's getCacheColorHint() matches the resolved resource color.